In MarginStockDataDetailListActivity, the private setup method called from onCreate is named as if it responds to a refresh request. It actually reads the margin type from the intent and fills the pager once. The misleading name invites callers to reuse it for refreshes. It should be renamed to say what it does, with behaviour unchanged.

Right now onCreate sets the content view and then calls onRefreshRequested. That method reads marginType from the intent's MARGIN_TRADING_TYPE extra and builds the pager's fragments. A missing or empty type falls back to the per-stock list, and an unmatched type leaves the pager empty. Nothing about it reacts to a refresh. It is one-time pager setup. The name suggests a callback tied to pull-to-refresh or a listener, so someone might wire it up to be called again, which would probably add fragments a second time.

I'll rename it to initPager. I'll also update the KDoc on onCreate, which explains that the content view must be set before this method because it looks up the pager and indicator. The method is private and only called from onCreate, but I should still grep for any other reference to it. The call order and body stay as they are, so existing behaviour is what a test would pin down: a missing type shows the per-stock list, and an unmatched type gives an empty pager.